Event registration is split across several mechanisms. Different views use CoreEventBus with @CoreEventSubscriber, CoreClientManager with @CoreClientCallback, or an older events.ServiceLocator. We want one mechanism everywhere: the room's bottom bar registers while attached to the window, and it refreshes when the current user's info or the recent contacts change. Having one path makes delivery predictable and lets the old buses be retired.

Right now RoomBottomView calls CoreEventBus.register(this) in onAttachedToWindow and CoreEventBus.unregister(this) in onDetachedFromWindow. Its two handlers are annotated @CoreEventSubscriber: onCurrentUserInfoUpdate for UserInfoClient and onReceiveRecentContactChanged for RecentContactClient. Both ignore their arguments and just call refreshView. Several registries now serve the same job. The new core.ServiceLocator does the same thing: addClient and removeClient, handlers annotated @CoreEvent(coreClientClass = …) and matched by method name, and delivery on the main thread. So I'll move this view onto it rather than keep a shim around CoreEventBus. Other views such as FlyBannerView, GiftView and MicroExceptionAdapter are moving in the same way.

The swap is mechanical. I replace the two imports, change register/unregister to addClient/removeClient at the same lifecycle points, and change the annotation while keeping the coreClientClass values. The attach/detach pairing, the refresh-only handlers and the wrapper = null on detach all stay as they are. The method names have to match exactly what UserInfoClient and RecentContactClient send through notifyClients, and I still need to check that. A test should check three things: after attach, notifying each of those client interfaces calls refreshView; after detach, neither does; and a detach then re-attach cycle does not deliver an event twice.